The `PlayerBean` field named `index`, with `getIndex`/`setIndex`, does not hold a list position. GameActivity stores a drawable resource id in it, and the adapter, GameSuccessActivity and PunishActivity pass it straight to `setImageResource` or `decodeResource`. The name invites misuse as a position. The field should be named for what it holds, so readers and future code treat it as a head image resource id.

Right now `PlayerBean.index` defaults to -1 and GameActivity sets it from `headIds.get(index)`, which is a drawable id from a pool that shrinks. The Javadoc already warns that it is a resource id and not a position. The name fights that warning. The GameActivity call site even has a local variable `index` sitting next to `setIndex`, which invites confusion. I rename the field, getter and setter to `headResId` so the name carries the meaning. Adding more comments is the other option, and it leaves the trap in place. I also rename the unclear `arg1` in `writeToParcel` to `flags`, because I'm in there anyway.

The parcel format stays as it is. The same int is written after `name` and read back in the same position, so only the identifiers change. The -1 sentinel keeps its meaning: the adapter still checks `!= -1` before using it. Every caller needs updating: the adapter, GameSuccessActivity including its comment, PunishActivity, GameActivity and the UndercoverTest uses. The existing tests should still pass. They collect each player's head after the word dialog and feed a loser with `ic_default_head0` into PunishActivity, so the id probably still has to survive parceling.